Several Volley requests in the course screen are built with bare integers for the HTTP method. A 0 means GET and a 3 means DELETE, and comments have to explain what each number stands for. The friend list screen does the same thing. This is hard to read, and the codes could be mistyped without anyone noticing. The method of each request should be clear from the code itself. Every request must keep sending the same verb to the same endpoint as it does today.

Right now `loadCourseList` passes 0 to `JsonArrayRequest`, `loadEventDetail` passes 0 to `ApiRequest`, and `deleteCourse` passes 3 to `ApiRequest`. Two comments decode those numbers ("Method 0 is GET", "Method 3 is DELETE"). Volley already defines named constants under `Request.Method`, so I import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.DELETE`. Those constants should resolve to the same integers. The wire behaviour therefore stays the same: the invitation list and event detail are still GETs, and the candidate-record removal is still a DELETE.

Once the names are there, the comments no longer need to map numbers to verbs. I keep the parts that carry real intent: the response is the raw invitation array, and the DELETE goes to the candidate record, so it removes the user from the course without deleting the event. The friend list screen has the same pattern in two `JsonArrayRequest` GET calls, so I apply the same fix there. The rest of the project is probably worth a search for more numeric method arguments.

`ApiRequest` takes the method as an int and passes it on. I assume it forwards it unchanged to Volley's `Request`, but that needs a check. A test only has to confirm that each constructed request reports the expected method and URL: GET for the invitations and event URLs, DELETE for the candidate user URL.